The helper that turns dp into pixels is named convertPixelsToDp, the opposite of what it does. Callers that animate panels by a fixed 200dp or 130dp offset read as if they convert pixels to dp. This invites misuse. The name and its parameter should say what the function actually does, and behavior must not change.

In PicassoUtility, convertPixelsToDp takes a float named pixel. It passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. So it treats the input as dp and returns pixels, which is the reverse of its name. Its own comment already says this. In this fragment, the show and hide branches compute height1 and height2 from 200 and use them as translationY offsets for mainLayout, previewImageLayout and favIcon. Those offsets are meant to be 200dp expressed in pixels. The math is right; only the name is misleading. I could fix the body to match the old name, but that would shrink every offset on high-density screens. Renaming to convertDpToPixels, with the parameter called dp and the javadoc updated, keeps behavior identical.

The rename breaks every caller. StyleGalleryDetailsFragment uses it on both its close and open paths, and its comment names the method, so that comment needs the new name too. Other callers probably exist and need a project-wide search. The truncation quirk, where 9dp at density 1.5 becomes 13 rather than 14, stays unchanged. A test should pin down that 200dp at a known density gives the same pixel value as before.